The club member list has two dead ends. When the club has no members, the screen just goes blank with no explanation. After an API error, the error dialog appears, but the empty screen stays open behind it. The screen should show a hint that there are no members, and it should close once the error dialog is dismissed.

Right now the clubMembers observer turns each emission into ClubMemberItem entries, replaces the content through setContent and stops the progress indicator. An empty list therefore gives an empty content area with no hint. The error observer calls Exceptions.onApiError and stops the progress indicator, but nothing closes the screen afterwards, so the user is left on a blank list. I want an empty list to show a no-members hint. I want an error to show its dialog and then close the screen.

I'll stop growing the inline lambdas. Instead I'll hand both observers to the project's shared listener classes, with this fragment and an id, as other screens are being moved to. I still need to confirm the ids wire to the right handlers. Those handlers must keep what the lambdas did: rebuild the items and always end the progress indicator, both for an empty list and on error. The hint has to be hidden again when a later emission brings members. The close must wait until the dialog is acknowledged, not happen before it shows. Tests should cover four cases. An empty emission shows the hint and stops progress. A non-empty one lists the members without the hint. An error shows the dialog and stops progress. Dismissing the dialog closes the screen.